The retirement list adapter extends a RecyclerView base class under the unclear name `e_2`. Its bind, create and count callbacks are also called `e`, `f` and `a`, and its holder extends `b0_2`. Because these do not match RecyclerView's public adapter API, the adapter does not plug into a real RecyclerView, and the code is hard to read. The adapter should be a standard RecyclerView adapter so the retirement rows display as they should.

Today `RetirementAdapter` overrides `e(RecyclerView.b0_2, int)` to bind a row and `f(RecyclerView, int)` to inflate one. `a()` reports the row count, which is zero while `items` is null. The inner `RetirementViewHolder` extends `b0_2`. The behaviour is fine: binding casts the holder, checks the list is non-null and fills the row, and creation inflates `ImageTextBinding`. The problem is the names. The `@Override` annotations only mean anything if the supertype really declares these methods, and RecyclerView's public adapter API uses `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I am renaming rather than adding bridge methods that forward to `e`, `f` and `a`, because bridges would leave two sets of entry points and keep the unclear names around.

One detail is the create callback's parent parameter. The real signature takes an `android.view.ViewGroup`, not a `RecyclerView`, so I widen it. `androidx.activity.w_2.c(parent, "parent")` still receives the parent; whether that helper accepts a `ViewGroup` needs a look. The bodies stay as they are. That includes the null handling: the count stays 0 when `items` is unset, and binding still requires a non-null list. The comment on `items` still refers to `a()` and `e`, so it probably needs a look too. The schedule, quick-access and social adapters get the same treatment. A test should pin down that the count is 0 before `setItems` and equals the list size after it, that creation returns a `RetirementViewHolder`, and that binding position i shows item i.